The sales statistics request puts the start and end dates into the query string exactly as they appear in the date fields, including any leading or trailing spaces. The server then receives padded dates. The request should send only the bare dates.

Right now arrayGet[0] is built from the domain, the port, and the Stat.php path. The dat_in and dat_out values are appended straight from dateIn.getText() and dateOut.getText(), so the CharSequence goes in unchanged. The comment above says this outright: the dates go in exactly as the fields show them, leading spaces included. Any whitespace from the field, whether typed by the user or written by whatever fills the field, probably ends up in the URL and breaks date parsing on the server.

I want to convert each field to a String and trim it at the point where the URL is built. I'll also drop the part of the comment that describes the old behaviour. Trimming here is less intrusive than changing how the fields get filled, and it covers both dates the same way. An empty or all-space field becomes an empty parameter. Domain and port stay joined with no separator. A test should check that padded dates produce clean dat_in and dat_out values.